The ship-type constants on Player2 have names like FULL_MASK and MASK_NO_LOWEST that say nothing about which aircraft they mean. The game test checks the chosen ship through these names, so readers can't tell FIGHTER from INSANECRAFT. The test should assert in terms of the aircraft the player actually picks.

Right now GameTest asserts that shipType equals Player2.FULL_MASK after the touch that picks FIGHTER, and Player2.MASK_NO_LOWEST after a plain startGame(1). The values are 0xFF and 0xFE. The only thing that tells you FULL_MASK means the fighter is the comment on the tap and the sprite choice in Bootstrap.createAnimation. Player2 is getting readable names, FIGHTER and INSANECRAFT, with the same values. Its direction masks are also becoming LEFT/RIGHT/UP/DOWN. So the test has to follow the new names or it won't compile.

I'm only changing identifiers here. The values and the flow of the test stay the same: the tap at 50,230 still has to yield the fighter, and a default start still has to yield INSANECRAFT, which matches the new initial shipType in MainGameCanvas. RulesTest builds a Player2 from the old name, so it needs the same rename. These two assertions already pin down that the chooser and the default map to the right aircraft.